The two-argument lambda classes across the UI and reading code, ReadingTimeLimit included, implement a mix of function interfaces (y3.Function2, kotlin.jvm.functions.Function2, functions.Function2). Callers that expect the project's y3.e_2 contract cannot take them. Each class should satisfy that contract and keep its current invoke behaviour.

ReadingTimeLimit currently implements y3.Function2<Any?, Any?, Any?>. Its invoke wraps the suspending run loop, which delays in 16 to 1000 ms steps until the stopwatch reaches timeLimit, and starts it uninterceptedly with the passed continuation. The sibling classes, such as CloseHelpIcon, ToolbarLambda, TextLambda and ListRestartLambda, are moving to y3.e_2. That interface probably calls through a method named j instead of invoke, so any code that dispatches through e_2 cannot reach these objects today.

The least invasive fix is to switch the supertype to y3.e_2 and add an override of j(scope, continuation) that just forwards to the existing invoke. That leaves the coroutine logic untouched, and it matches the forwarding override the other classes get. I still need to confirm that e_2 does not also require invoke. I also need to check that no remaining caller relies on the old Function2 type. A test should check that calling j returns the same thing invoke does, including COROUTINE_SUSPENDED while the limit is still running.